When another app shares text that carries styling, such as bold spans, the translator screen should still receive that text, put it in the input box and translate it automatically. This should work the same way it already does for plain shared text. When the clipboard's first item has no text, the paste path should treat it as empty, not as the literal word "null".

When the fragment handles a shared intent, it reads Intent.EXTRA_TEXT from the extras bundle and casts the value straight to String. A sender is free to put any CharSequence there, for example a SpannableString with a StyleSpan. In that case the cast throws ClassCastException, so the input is never filled and the translate button is never clicked. I convert the value with String.valueOf instead of casting. The null check before it already guarantees the value is non-null, and converting keeps the plain characters while dropping the spans. That is enough, because the input only needs the text. The clipboard helper has a related problem. It calls String.valueOf on ClipData.Item.getText(), which can return null for URI or intent clips, and that produces the string "null". Trimmed, that string is non-empty, so the helper returns it. I use Objects.toString with an empty default, which means importing java.util.Objects.

A test should send a SpannableString with bold on the first word. It should then assert that the input reads "Good morning" and that the output arrives as "Buenos días". The existing plain-string test should keep asserting the input text as well.